The connected-user dialog decides whether to offer the block button by comparing the box ACL status against a bare literal 2 in two places. That makes the intent unclear and the checks easy to get out of step with the rest of the app. The dialog should use the app's shared, named meaning for the blacklist ACL mode, with no change in behaviour.

Right now UserConnectedDialog compares mBoxAcl to 2 twice. The first check decides whether the builder gets positiveText(R.string.block). The second check, after the dialog is built, decides whether mPositiveAction is fetched from DialogAction.POSITIVE. The comment already says there is no positive button without positive text, so mPositiveAction stays null for every other ACL value. Both checks have to stay identical, or the code would try to grab a button that was never created. A magic number repeated in two places invites exactly that drift.

I will point both checks at UsersActivity.ACL_BLACKLIST, which means adding an import of UsersActivity. I am not adding a private constant in this dialog, because the ACL values belong to the users screen and one shared definition is better than a second copy. I still need to confirm that ACL_BLACKLIST is public and equals 2, or behaviour changes. A test should check that the block button and mPositiveAction exist only for the blacklist value, and that mPositiveAction is null for any other value.